The data layer is reached under several different names depending on the call site. Some code calls getTask, some getData, some getEntity, and the shared instance is written both as INSTANCE and instance. These are all the same lookup by DataLayer.DataType, so the mix makes the code harder to read and search, and harder to keep compiling against one facade. I want every caller, including the furniture loader, to use a single lookup name and a single name for the app-wide instance. Behaviour must not change: the same data object comes back for each type.

Today the furniture loader pulls everything it needs through entity.getTask with a DataLayer.DataType key. That covers the version cache for versionFlag, and the mappers for variant links, video links, collections, dynamic field links, product sheet fields and target overrides. It then casts each result to the concrete type, such as VersionCache, FurnitureVariantMapper or CollectionMapper. It also reaches the global layer through DataLayer.INSTANCE!! to cache videos. Other callers do the same lookup under other names. The configuration session uses getData, the resource checks use getEntity on DataLayer.instance, and the configurator host uses get on DataLayer.INSTANCE. They all mean "give me the registered object for this type".

The DataLayer facade settles this. It keeps one registry of EntityTask per DataType and exposes it through a single operator fun get(type). Its companion holds one nullable instance, marked @JvmStatic, which the SDK sets at start. Once that class is in place, the old names should no longer resolve, so every call site has to move to get and instance. In this loader that means seven getTask calls and one INSTANCE reference. Among them is the product sheet lookup written as mapper.entity.getTask, which probably goes through the same DataLayer held by the mapper. I still want to confirm that before switching it.

Since get is declared as an operator, I could write entity[DataLayer.DataType.VERSION] instead. I'm keeping the explicit get call. It matches how the configurator host already writes it, it reads the same at every site, and a rename like this should stay mechanical so that the review stays trivial. I'm also leaving the casts as they are. Changing get to return typed results per DataType would mean a generic or sealed design that touches every caller's semantics, and that is a separate decision from unifying names.

On behaviour, get uses getValue on the map, so asking for a type that was never registered throws NoSuchElementException. Whether the old getTask created objects lazily or also threw for a missing type still needs a look. If it built the object on first use, callers like the loader could now fail where they used to succeed, and the registration at SDK start has to cover every type used here. That includes VERSION, FURNITURE_VARIANT_LINKS, FURNITURE_VIDEO_LINKS, COLLECTIONS, DYNAMIC_FIELD_LINKS, PRODUCT_SHEET_FIELDS and TARGET_OVERRIDES, all of which appear in the DataType enum. The instance!! dereference throws just as INSTANCE!! did when the layer is not set up, and some callers rely on that as a check, as the comments in ConfiguratorHost and the resource checks note.

Other files still using getTask, getData, getEntity or INSTANCE must change too, or the build breaks. I'll search the whole project for those names, including any Java callers, which reach the instance through the @JvmStatic accessor. Comments that mention the old names should be updated as well, so nobody goes looking for methods that no longer exist.

For tests, I want to pin down that get returns the very object registered for a given DataType, and that a missing type fails in a clear way. A loader test should also check that filling furnitures with fillOther still attaches variants, videos, collections, dynamic fields and target overrides through the renamed lookups. Beyond that, a clean compile of every module is the main proof that no caller was missed.